The RecyclerView adapters, starting with PunchAdapter, name the integer parameters of onCreateViewHolder and onBindViewHolder, and of their bind helpers, just "i". That hides what each value is: a view type in one method and an adapter position in the others. Readers, and anyone reusing these adapters, have to guess. The parameters should have descriptive names that match the framework's meaning, with no change in behaviour.

PunchAdapter inflates adapter_travel_punches_layout in onCreateViewHolder and ignores its int argument. In onBindViewHolder it casts the holder to PunchViewHolder and hands the int to bindPunch. bindPunch uses that int to fetch the TimecardEntry from punches and to build a fresh PunchDetailViewModel. All of these ints are called "i", so a view type looks the same as a position. I'll rename the onCreateViewHolder argument to viewType, and the position argument in onBindViewHolder and bindPunch to position. That matches RecyclerView's own contract. The comment in bindPunch that says "position i" also gets reworded.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so callers of the public bindPunch don't break and the overrides still match. HourAdapter, HourListAdapter and LeavePayCategoryAdapter have the same pattern, so I'll rename theirs in the same way to keep them consistent. Nothing should change at runtime. Existing binding tests, or a simple check that each row shows the entry at its position, are enough to confirm that.